The transaction mapper no longer compiles against the current model and some of what it does map goes to the wrong place. The payment request's user id is written into the tip amount. The Austrian policy block calls setters that the transaction data no longer has. The auto-commit check and the protocol-version lookup ask the terminal info for things it no longer offers. A merchant option ends in a bare NullPointerException with no message. I want the mapper to build against today's model and send each value to its proper field. If merchant options are passed, I want a clear error that says which option was refused.

The mapper has drifted away from the classes it maps between. Several imports no longer resolve. One is an unclear helper, w_2, from androidx.appcompat.app, which is used only in the merchant-option path. Another is config.Product, which is used as the element type in mapItemList. Beyond the imports, a few calls name accessors that the model no longer has. On the transaction data these are getPolicy, getPolicyValue, setPolicyName and setPolicyValue. On the TALTEZA terminal info they are getSupportLevel and getTaltezaRevisions. One call is plainly wrong rather than stale: request.setTipAmount(paymentRequest.getUserId()) puts the user id into the tip. It should go through setUserId.

For the Austrian block I keep the same shape. Both fields are sent together, only for Austrian terminals and only when a mode is set, and the second value is widened to long. What changes is the names: getNgvMode and getNgvClearingDelay on the source, setNgvMode and setNgvClearingDelay on the target, and PolicyNames.nameOf for the conversion. I would like to check that nameOf gives the same wire names that toName gave. The existing comment about the policy fields should still hold.

Several model getters return raw collections: getMerchantConfigs on the terminal, getItems on LoyaltyResult, and getProtocolLevels on the TALTEZA info. I could make all of them generic now, and some sibling XML classes such as Basket and ReceiptItems are getting typed getItems. But widening this change into every model class is more than I need. So in the three loops I cast to List<PrintJob>, List<app.config.BasketItem> and Set<TaltezaRevision>. The basket loop has to name app.config.BasketItem in full, because the mapper's own BasketItem is the XML type it builds. The sequence number also needs an explicit (long) cast before it goes into setUsrId. Boxing to Long does not happen from an int on its own; the setter probably takes a Long.

The auto-commit override now reads getAutoCommit() and compares it with TerminalConfiguration.SupportLevel.DISABLED. The behaviour stays as the comment says: DISABLED forces autoCommit to false, and with no terminal info the configured value stands. In the protocol-version lookup the early return of 0 for an empty set is kept, and the maximum over ProtocolVersions.getCode is kept. Only the source set changes, to getProtocolLevels. I still need to confirm that this set holds TaltezaRevision values, as the cast assumes.

For merchant options the current code calls w_2.a on the first entry, builds an unused MerchantOption and then throws null. In effect that is a NullPointerException that tells the caller nothing. I keep the outcome the same, so any entry is refused. But I throw an IllegalStateException that names the option, and the comment now says the options are refused. An empty collection still returns an empty MerchantOptionList. Whether merchant options should be mapped at all is a separate question, and I do not answer it here.

Tests should cover the following:
- The request's user id lands in the user id field, and the tip is left alone.
- For an Austrian terminal with an NGV mode set, both NGV fields are filled. With no mode set, or with a non-Austrian terminal, both stay empty.
- A terminal reporting auto-commit as DISABLED turns autoCommit off, and a null terminal info keeps the configured value.
- The protocol level resolves to the highest code, and to 0 for an empty set.
- Basket items with and without amounts map correctly.
- A single merchant option raises IllegalStateException, while no options give an empty list.